The Robolectric test helpers for reaching level one, tapping a grid tile and checking a guess on the answer screen are scattered. AnswerTest reaches into LevelOneTest for setup, and each test repeats the same steps. All tests should share these steps from the common base, so new screen tests stay short.

Right now the static method that opens level one lives in LevelOneTest. AnswerTest calls it as LevelOneTest.levelOne(), which ties one test class to another. AnswerTest also keeps a private helper that types a guess into answertext and clicks answercheck. On top of that, both test classes repeat the grid performItemClick plus follow(one, Answer.class) sequence inline. The abstract AppTest base already holds launch, levels and follow, so the navigation steps belong there as static helpers next to them. I'm adding levelOne, a tap(LevelOne, int) that clicks a grid position and returns the followed Answer, and check(Answer, String), which returns the TextView so the caller can still look at its color and text.

The other classes then pick these up through inheritance. LevelOneTest drops its copy and makes shown private, since only it uses that. AnswerTest's answer(index) becomes tap(levelOne(), index), and its explicit GridView import can go. AppTest needs imports for GridView and TextView. The behaviour under test is unchanged, so the existing assertions, like the index extra of 23 and "Score: 10", are what pin this refactor down.